When the dashboard gets a location fix while online, the address it geocodes from that fix never reaches the point where the screen records it. Choosing "current location" in the basket should then deliver to that address. Make the geocoded result arrive where it is recorded.

Today, reportDriverLocation builds a GeocodeTask with the fragment itself as the AddressPickerCallback, so the result lands in the fragment's own onAddressSelected. That handler probably serves a different purpose, since the address is meant to be handled by onTokenReceived, which is what stores it in pushToken. As a result, the address geocoded from the fix never gets recorded. I don't want to rewrite the fragment's onAddressSelected, because other callers may rely on it. Instead, I'll give GeocodeTask a small anonymous AddressPickerCallback whose onAddressSelected forwards the address to onTokenReceived, and update the doc comment to match. The offline guard stays as it is, so nothing is sent while disconnected.

A test should call onLocationChanged on the dashboard, wait until pushToken holds the geocoded address, then open the basket and choose current location. It should check that the delivery address and charge follow that address, and that picking a different place afterwards overrides both. Reusing mapsReady and pickPlace from the courier tests requires making them public and generalising mapsReady to any fragment and map field names.